The Actions test class names its tests with specification codes such as e2, e4 and e17, and its class comment begins "E1-E7 and E17". Those codes mean nothing to anyone who lacks the spec document. The numbering is also inconsistent: several tests share e4, and e1 is used twice. When a test fails, the report should describe the behaviour that broke without making the reader look up a code. The tests should be named only for what they check, and the class comment should describe what the class covers with no code prefix.

Right now the ActionsTest methods carry a spec prefix before a behaviour description. Examples are e2CauseListsItsOpenActionsPageByPage, e3SearchSendsTextAndTypeFiltersAndShowsTheEmptyState, e17LoyaltyTakeActionSheetListsRecommendedActionsAndOpensOne, and e1AFailedLoadShowsTryAgainWhichLoadsTheLibrary. The class Javadoc begins "E1-E7 and E17:" and then lists the areas: the Actions tab, a cause's actions, search, action detail, check-in, reminders and take action. The part after each prefix already says what the test does, so the prefix adds nothing for a reader. It only ties the tests to an outside numbering scheme that drifts. Three tests use e4, and two use e1.

The fix is to remove the prefix from each method name, turn the next letter to lower case so the names follow Java method-name style, and remove "E1-E7 and E17: " from the class comment. I am keeping the rest of each name exactly as it is. Those descriptions are already precise, and rewording them would turn a mechanical rename into a review of every test's intent. One alternative is to renumber the codes so they stop colliding. That still leaves names that point at a document readers may not have. Another is to move the codes into an annotation or a comment. That keeps the coupling and the drift, so I am dropping the codes outright.

After stripping, each name has to stay unique and readable. The codes were out of order, but the suffixes differ, so I don't expect any collisions. The three e4 tests become detailPagesPlayTheVideoSkipToTheNextActionAndOpenTheCampaign, completedActionSharesAndTakeActionOpensTheStep and unknownActionShowsNotFoundAndGoesBack, which are all distinct. e1AFailedLoad... is the one awkward case: it becomes aFailedLoadShowsTryAgainWhichLoadsTheLibrary, with a leading article. That still reads correctly as a sentence, so I'll accept it rather than invent new wording. JUnit runs the methods by the @Test annotation, not by name, so execution is unaffected. The one @Config(shadows = ShadowLocationServices.class) annotation moves with its method, checkInAsksForLocationThenCompletesWithTheFix, without any change.

The method bodies do not change: the helpers such as tap, waitFor, openSearch and openAction, and the assertions. Only identifiers and one comment change, so behaviour is unchanged.

Other files probably need the same treatment. Sibling test classes likely use the same e-number or similar scheme, and the wider change seems to cover them. Those still need a look to confirm they follow the same style. I should also search for anything that refers to these tests by name, such as CI filters, run configurations or documentation pointing at e4 or e17, because renamed methods would silently fall out of those selections. I haven't confirmed that any such references exist, so a repository-wide search for the old names is worth running before I finish.

No new test is needed, since the change is to naming only. The check is that the suite compiles and the same set of tests runs and passes under the new names. The test count for ActionsTest should match the count before the rename. That confirms no method lost its @Test annotation or got merged with another along the way.